The update-reminder check in MenuActivity still refers to PreloadDefaults members that no longer exist under those names, so the screen no longer builds. It should use the current names and keep showing the hourly "newer version available" reminder as before.

Today the reminder condition reads the stored "appCurrentVersion" float pref with PreloadDefaults.DEFAULT_VERSION as its default. It compares that value against PreloadDefaults.APP_VERSION.floatValue(). It also requires that "appUpdateReminderTimestamp" plus 3600 is below the current time, which comes from androidx.activity.e_2.b(), an unclear helper. PreloadDefaults and SyncManager members are being renamed across the project, for example packageName, FACEBOOK_PERMISSIONS, isChatDisabled and getImageFile. Both version constants now map to PreloadDefaults.defaultFloat, so I only point the pref default and the comparison at that field. I am not restructuring the check.

The comment promises a comparison against this build's version. I still need to confirm that defaultFloat holds that value. If it does not, the reminder could fire on every stored version or never fire. A test should pin three cases: a higher stored version with a timestamp over an hour old shows the dialog and writes the new timestamp, an equal version shows nothing, and a recent timestamp shows nothing.